The trade/auction list screen is out of step with the shared UI, scene-manager and network classes, whose methods and fields now go by different names. As a result it no longer builds, and any overrides left under their old names would stop being called. I want the screen brought in line so it compiles and behaves exactly as before. Paging must clamp with its notices, mode 2 must resend the stored target, tab switches must reset to page 1, the price prompts and action menus must work, and the page label must read correctly.

This screen wires together several shared pieces. Its pointer and key override forwards to handleInput and then to the base class. handleInput pages with keys 15 and 16, clamping at 1 and at pageCount with a notice. A tab change clears the item selection and asks for page 1. onEvent builds 10343–10347 packets from the selected item. Menus are matched by label text. The list response fills itemIds, itemLines, hasPrice and the page label. Nearly every call it makes goes into a class whose API has been renamed. The other screens being moved at the same time use onPointer, onEnter, handleKey, findWidget, leftButton/rightButton, showNotice and ListBox, so I align this one with the same names.

The part that matters most is the overrides. If I keep onInput and render while the base class now dispatches onPointer and paint, the code might still compile in places, but the methods would never be called. Paging would then silently stop working. So I rename the entry point to onPointer, keep the super.handleKey(my) call, forward to super.onPointer, and rename render to paint. The soft keys become leftButton and rightButton, matching BagScreen's onEvent.

The rest is mechanical but easy to get subtly wrong. Network's helpers get their new names. sendTargetRequest becomes the string/int/bytes sender, and the two list requests split into the typed byte-byte and plain byte-byte senders, with argument order unchanged. I have to check each one still maps to the same opcode. showToast becomes showNotice. showPrompt and showConfirm both become showDialog. Because that name is now overloaded, the (MapListener) cast and the (String[]) null argument in the confirm call are what keep it on the confirm variant, and I need to check that the prompt calls, with an int value and id 8, resolve to the input variant. getCurrentIndex becomes getSelectedIndex, clearSelection becomes resetSelection, and clear/add become clearItems/addItem. MenuPopup becomes ListMenu, and showOptionMenu becomes openActionMenu. DrawUtil.splitString moves to Painter, and the font height to Resources. The page label now uses cursorEnabled and setLabel, and the numeric prompt's text is read from label. The header field becomes titleWidget but still takes onText, which I need to confirm on its type. The tab list's forwarding call becomes onBoundsChanged, and I should confirm that really is the event-forwarding method and not a layout hook. scriptRunner.run becomes handle, and sendPacket becomes sendMessage.

One field is not just a spelling change. The ingot prompt reads player.ingots, and the matching field is now gold. I need to be sure that gold is the same currency the "Nguyên bản" prompt means, and not a different balance.

I want no behaviour drift. The page clamps, the mode 2 branch resending targetName, targetId, targetLevel, targetFlags, page and targetSlot, and the pageCount-0 label showing one higher all stay as they are. The same goes for the existing reliance on showActionMenu refusing empty lists. I won't touch those here.

A test should send a key 15 event on page 1 and expect the first-page notice with no request, and a key 16 event past pageCount and expect the last-page notice. It should check that mode 2 paging sends the target request and not the tab request. Event 8 with "100" should produce packet 10344 carrying that price. Selecting each menu label should send its packet or open the right dialog. Loading a list should set the label to "page/pageCount", and page 0 with a count of 0 should show "1/1".